The home screen only shows one flat list of saved weblos: a heading, an invitation on first launch, an empty-state line, and rows that open a weblo in its own window. There is no way to browse weblos by category, search them, or add one quickly from a typed address. The home should become the full home screen, with weblos grouped into category pages, a search field, and quick add. Opening a weblo should still launch it in its own window, as its shortcut does.

MainScreens.home builds everything inline at the moment. It reads the Preference view model's weblos, draws a Surface with a Column holding the title, the first-launch invitation when firstLaunch is true and an empty-home message, then a LazyColumn of ListItems. A click on a row starts ShortcutIntents.create with the weblo's fields. The screen has no notion of categories and no search, and growing this function into all of that would duplicate the dedicated home screen. That screen is ContentLambda2 kind 10, which probably leads to HomeScreen.content with its toolbar, group name, search field and the gp6.e pager: page 0 shows the weblos page or the search results, and page 1 shows all weblos plus each category. Rather than extend the inline list, I make home a thin host: inside UiHelpers.compose, build ContentLambda2(10, context, null) and invoke it with wc3.INSTANCE, the wrapped current composer and 0.

Opening a weblo has to keep going through ShortcutIntents.create. ContextActionLambda does that for search results. firstLaunch is no longer read here, so the invitation and the empty-home text need a look in the new screen. A test should check three things: the home shows the pager, a non-blank query swaps page 0 for the results, and picking a category selects its group and scrolls back to page 0.